Asking a FahLazyInnerJoinDataSet for its target row meta before any iteration has begun currently fails, because the meta is only available once iteration has started. Callers should be able to get the row meta at any time, without first having to start iterating.

Right now createTargetRowMeta just returns mainDataProvider.getRowMeta(). mainDataProvider is only set inside createIterator0, which builds the main and joined providers and the join description for FahLazyReQueryRowValueIterator. The file header even says createIterator0 has to run before createTargetRowMeta. Any caller that asks for the meta first, for example to plan columns before pulling rows, gets a null provider. The meta comes from the main provider's first re-query, so it cannot be computed without starting the query.

I'll make createTargetRowMeta check whether mainDataProvider is null, and if so call hasNext(). That should go through the base class down to createIterator0 and the first re-query, though I still need to confirm the exact path. After that, getRowMeta() has something to return. I prefer this to building a separate provider just for the meta: doing that would run the query twice and leave a second provider out of step with the real one. The header comment also needs updating so it stops stating the ordering requirement. I also need to check that calling hasNext() early doesn't consume a row. A test should ask for the meta first and then iterate, and check that the meta is right and that the full set of rows still comes back.